Every Robolectric screen test that talks to the stub server (basket, search, subscription purchase, comments and others) repeats the same setup: a static StubServer started before the class and stopped after it, the API client's endpoint pointed at it, and a separate rule to reset the app process. Some tests also clear the online session themselves. This boilerplate is copied from file to file and easy to get slightly wrong. I want each test class to get a running fake backend and a clean app state from a single declaration, with one shared way to wait for asynchronous results.

Today each of these test classes keeps a private static StubServer. It starts the server in a @BeforeClass method, passes the port it gets back into APIClient.Companion.setENDPOINT, and stops it in @AfterClass. Next to that sits an instance rule, testsupport.AppProcessReset, declared with its full package name. The tests then call server.store.newUser() and wait for UI state with MainScreen.await. The comment view-model test also calls APIHelper.setOnlineSession("") inside its screen helper, which probably clears state left over from a previous test.

The real problem is duplication and scattered responsibility. Starting the backend, pointing the client at it, resetting the process and clearing the session are one concern. Right now every test class does that concern by hand, with small differences. Waiting belongs in the same place, because the wait is about the fake backend's responses showing up. It sits on MainScreen mostly by accident.

I'll introduce a single JUnit rule, StandInBackend, in testsupport. Tests declare it as a public final field named backend, and it exposes the running server as backend.server. It also takes on a static await that replaces MainScreen.await at the call sites. I'm choosing an instance rule over a shared base class or a keep-the-static-server-but-helper approach. A rule composes with @RunWith(RobolectricTestRunner.class) and with @Config(application = Application.class) in the comment test without forcing inheritance. It also replaces the existing AppProcessReset rule in one slot. Its lifetime is probably per test rather than per class, so each test gets a fresh Store. The tests create their own users anyway, so that should be fine. Per-test reset also removes the need for the manual setOnlineSession call, but I need to confirm the rule actually clears the session before I drop that call.

The rest of the work is mechanical. Remove the BeforeClass/AfterClass imports and the APIClient and APIHelper imports. Rewrite server.store to backend.server.store, and switch the await calls over. MainScreen keeps open, fragment, texts, withText and shows. I'll still check whether anything else uses MainScreen.await before removing it. The comment test's own private await over BooleanSupplier stays as it is for now. Other test files not in this set need the same treatment, and I need to make sure none still reference AppProcessReset if that rule goes away.

The tests' assertions don't change. The basket still shows both titles and the 105000 total, and 60000 after removing item 101. The search still suggests, returns results and hides the suggestions. The plan still reaches the bank intent. Their passing is what shows the rule starts the server, wires the endpoint and resets state correctly between tests.